In the invoice line editor, the field that takes each line's price is labelled as an "amount", as if it were the line total. People entering lines can easily type a total there instead of a per-unit price. The field should be labelled as the unit price.

The line row lays out several outlined text fields. The one at weight 1.3f is bound to invoiceLineDraft.amount through fieldTextUpdater3 and uses numeric keyboard options. Its label, chipSettings2, is TokenKeys.amountLabel. That value is probably the per-unit price, multiplied by quantity elsewhere, so calling it "amount" invites users to enter line totals.

I could rename the draft's amount property as well, but that reaches into the model and the request mapping. The binding is not wrong; only the wording is. So I only switch the label to TokenKeys.unitPriceLabel and leave the value, updater, modifier and keyboard options as they are. I still need to check that unitPriceLabel exists in TokenKeys and shows sensible text. Any other uses of amountLabel, such as totals, should probably keep it. A UI test should find the field by its unit-price label and confirm that typing into it still updates invoiceLineDraft.amount.